Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 25 and 18. These are hard to read and easy to get wrong. Each check should name its Android release instead, and every boundary must behave exactly as it does today.

In PetApplication, two version checks use raw integers. The first leaves the ROM-flag logic early when SDK_INT is below 25, so isNewAndroidRom stays false. The second lets LockerService.startLocker failures be swallowed only on ColorOS when SDK_INT is above 18. The same raw-number style runs through the rest of the codebase, including MainActivity, PetManager, PetService, NotificationUtils, NetworkUtils and AppUtils.API_NOUGAT. I plan to convert all of them in one sweep so the convention stays uniform.

The risk is a wrong constant. Build.VERSION_CODES.N_MR1 is 25 and JELLY_BEAN_MR2 is 18, so both comparisons keep their operators and bounds. I am swapping names for numbers, not changing behaviour. For strict comparisons such as "> 18", I name the bound as given rather than rewriting it to ">= KITKAT", which would read as a change in intent.

There is nothing new to test, but a reviewer should check each constant's value against the number it replaces. Existing behaviour at exactly API 25 and API 18 must stay the same.